Our network calls pass the HTTP method to ConnectionUtils as bare integers (1 for POST, 0 for GET). That is hard to read and easy to get wrong. Every call site should say plainly which HTTP verb it uses, and behavior should stay exactly the same.

In ReportProductActivity, performReportProduct calls ConnectionUtils.performRequest with the literal 1 as the method argument. The other report, login, registration, session and chat calls do the same: some pass 1, and the chats fetch and member-get-member info pass 0. Those integers only mean something because they happen to match Volley's Request.Method values, where POST is 1 and GET is 0. Nothing at the call site says that, so a reader has to know the mapping. A wrong digit would silently send the wrong verb.

I will import com.android.volley.Request and pass Request.Method.POST here. Everywhere else I swap 1 for POST and 0 for GET. I considered defining our own constants inside ConnectionUtils, but that adds a second mapping to keep in sync with Volley's, so I'll use Volley's constants directly. Since the values are identical, the requests sent should not change. A test could check that the report-product request still goes out as POST.